The chapter list adapter for the expandable groups is very hard to read and maintain. Its overrides of the grouped RecyclerView adapter, its view-holder calls and its refresh calls all use one- or two-letter names such as K, H, b0, Z, holder.j, holder.m, X, W and Y. Reading the code does not tell you which method counts groups, binds a header, sets text or hides a view. We want the adapter written against clear, descriptive method names, with behaviour exactly as today. The same should apply to the sibling expandable adapters that share the base class.

Today ExpandableAdapter extends GroupedRecyclerViewAdapter and overrides a set of letter-named hooks. From their bodies I can tell what they do. K returns the chapter count, or 0 when chapters is null. H returns the children of a group, or 0 when the group is not expanded. I returns 0 for the footer layout. S returns false and T returns true, which decide footer and header presence. M and C return the header and child layout resources. b0 and Z bind a header and a child, and a0 is an empty footer binder. Inside the binders, holder.j sets text, holder.f fetches a typed view, holder.h sets a background resource, and holder.m toggles visibility with a boolean. The expand and collapse methods call W, X and Y to notify the base adapter.

None of this is wrong at runtime. The problem is that every reader has to reverse-map each letter from its body before changing anything. Because the names are unclear, it is easy to mistake hasHeader for hasFooter, since T and S are adjacent and mean opposite things. It is just as easy to mistake a childrenInserted notification for childrenRemoved.

I want the base class and BaseViewHolder to expose descriptive names, and every adapter to override and call those names directly: getGroupCount, getChildrenCount, getFooterLayout, hasFooter, hasHeader, getHeaderLayout, getChildLayout, and the three onBind*ViewHolder methods. On the holder that means setText, get, setBackgroundRes and setVisible. For notifications it means notifyChildrenRemoved, notifyChildrenInserted and notifyDataChanged. There is a lighter alternative: keep the short names and add comments, or add descriptive aliases that forward to the short ones. I am rejecting both. Comments drift, and aliases leave two parallel APIs where overriding the wrong one silently does nothing. A straight rename keeps one vocabulary. Because each override carries @Override, any mismatch with the renamed base method fails to compile instead of silently not being called.

The rename has to happen in lockstep elsewhere. PlusExpandableAdapter and CalendarExpandableAdapter extend the same base class and need the same treatment. PlusExpandableAdapter also has a field comment that names K(), which should now say getGroupCount(). CalendarExpandableAdapter uses holder.l with an int visibility constant, while this file uses holder.m with a boolean. Both become setVisible, so the holder probably needs two overloads, and I should check that boolean and int resolve to the right one. Any other subclass or caller of these methods elsewhere in the project still needs a look.

The edge cases must behave exactly as before. A null chapter list still gives a group count of 0. A collapsed group still reports no children. The last child still gets the bottom divider and the rounded-bottom background, and earlier children get the plain item background. A finish_status of "0" still shows the status image unselected. Collapsing with animation notifies that children were removed, expanding with animation notifies an insert, and the non-animated path and setChapters do a full data-changed refresh.

A test should pin down these contracts under the new names. getGroupCount should return 0 when chapters is null and the list size otherwise. getChildrenCount should return 0 for a collapsed group. hasHeader should be true and hasFooter false for any position. setGroupCollapsed and the expand method should trigger the removed or inserted notification with animation and a full refresh without it. A binding test on a holder would confirm that only the last child gets the bottom-divider styling.